When a page is added to a visit after its duration has already been computed, the new page can be older than the last one. A later duration calculation then reports a spurious negative-duration error instead of re-sorting the pages. Visits should stay correct however pages arrive.

A Visit keeps an unsorted_visit flag. It starts true, and getVisitDuration clears it after sorting visited_pages once. From then on, a negative duration is treated as an error. The method that appends a URL to visited_pages never touches the flag, though. If pages arrive out of order after the first duration call, the list is unsorted again while the flag still claims it is sorted. The next getVisitDuration then sees a negative span and flags it as an error when it should simply re-sort.

The simplest fix is to set unsorted_visit back to true every time a page is added. That forces the next duration call to sort again. I prefer this to sorting on every insert or comparing the new date with the last page's date, because it keeps the existing lazy-sort design. I also need to update the field's Javadoc so it describes both moments when the flag is true.

A test should compute a duration, add an earlier-dated page, and check that the next duration is non-negative and no error is raised. I should also check whether setDate(url.getDate()) should move the visit's own date backwards in this case. That probably needs a look, but it is a separate concern.